Paragraph (free-text) questions in the questionnaire are broken. When a paragraph question is marked required, the screen looks for its "required" notice in the wrong position of the question layout, so the notice is not shown where it belongs. Worse, whatever the user types into a paragraph question is never saved when they validate, and an empty required paragraph does not stop validation. Paragraph answers should be saved like every other question type. A required paragraph left empty should block saving with the usual warning and bring that question into focus.

Today, when a paragraph question is built, its EditText goes into paragraphMap. Because paragraph questions get no comment entry, their children are fewer than for other types. Yet for a required paragraph the code reads child 3 as the required TextView. The notice is the third child, so that index points at the wrong child, or at none; a missing child would make the TextView cast fail. The fix is to read child 2.

The button listener walks mutableMap, which concatenates the keys of multipleChoicesMap, oneChoiceMap, numberMap, paragraphMap, percentageMap and picklistMap. Paragraph keys are in that list, but no branch in the loop matches them, so they are never saved. I add a branch in the same style as the others. If the key is required and the EditText is empty, it shows the "Veuillez répondre  aux questions obligatoires" toast, focuses the card through requiredViewsMap and breaks. Otherwise it fills detail with the form id and line id split from the key, the text as reponse1, accountid (or an empty string) and the user id, then calls ws_db_save. Finally it removes the key from requiredViewsMap and sets the entry to "done". That way a later press skips what was already saved, and the screen can close once every key is done.

There is a second problem with the key list. Right now it is built once, when the listener is set up. At that moment the pick lists probably have no choice yet, so picklistMap keys would be missing. I could rebuild the list on every press, but that would bring back keys already set to "done" and save them twice. Building it lazily on the first press keeps the "done" markers for later presses and still catches pick-list keys. The limit is that a pick-list choice made only after the first press is not picked up, which still needs a look. The comments about the list and about paragraphs having no saving branch need updating.

A test should fill a required paragraph and an optional one and validate, checking that both answers are stored with the right ids and text. A second case should leave the required paragraph empty: the warning toast appears, the screen stays open, and once the answer is filled in a second press saves it without saving anything twice. It should also check that the required notice on a required paragraph is visible.